The screen test for the group home page only checks that the owner can rename the group. Nothing checks that the owner can set the group notice from the same page. Tapping the notice row, typing a notice and saving it should return to the home page with the new notice shown. Without a test, a break in that path could go unnoticed.

Today the test signs in, creates a group called "Old Name", opens its room, goes to the home page and renames the group. It then checks the new name both on the page and through the server's /group/get_group_info call. The notice row, llGroupBroadcast, is never exercised. So a broken link to the notice editor, or a save that never makes it back to tvNotice, would not be caught. I'll extend this test and not write a new one, because it already has a signed-in owner sitting on the home page. That avoids repeating the setup, and the test name changes to cover both actions.

After the rename, the test should click the notice row and check that the activity it starts is GroupNoticeActivity. It then types into etIntroduce and taps tvSave. Saving probably talks to the server asynchronously, so I'll wait for the editor to finish and then wait for tvNotice to show the text, rather than asserting straight away. The existing Screens.awaitWork() call stays last, so pending work drains before the test ends.